In this audioplayer activity, the lookup callback's onStatus labels its parameters message and code, but the value it stores in owner.lookupError is a url and the number is a status. The track-info failure toast also passes a bare 1 as its duration. Both make the code harder to read. The names and the duration should say what they are, to match the sibling activity's callbacks, without changing behaviour.

Right now onStatus(String message, int code) stores the string in owner.lookupError only when the code is -3 or -1. Every other code is dropped. The sibling activity's LiveStatusCallback is getting the same cleanup, with its parameters becoming url and status. I'm renaming the parameters here to url and status and updating the comment to match, so the two callbacks read alike. The field lookupError keeps its name, since other code probably reads it and renaming it would reach beyond this file. The condition stays exactly -3 or -1.

In the failure runnable, owner.removeDialog(3) still runs before the toast. The literal 1 passed to makeText is Toast.LENGTH_LONG, so I pass the constant directly and drop the comment that explained it. Nothing changes at runtime. A test should check that statuses -3 and -1 set lookupError and that other statuses leave it alone. It should also check that the failure path removes dialog 3 and shows the unable_to_get_track_info toast with the long duration.